Logging a dose, whether from a Home card, the quick-take sheet or the widget, does not reduce the medication's tracked stock, and undoing the dose does not put it back. Stock counts drift from reality. Taking a dose should decrease stock and undoing it should restore it.

Today a tap on a Home card goes through recordDose, which records the history entry and offers an undo that calls undoMedicationTaken. Nothing touches the per-medication stock store. The quick-take sheet and the widget callback likewise record the dose without adjusting stock. The widget also writes its own dose log and vial count rather than recording the way Home does. I want each path that records a dose to take the quantity off the stock once the record succeeds. In recordDose the undo should return it, but only when undo actually removes the entry. I pass the dose's original timestamp so the store can attribute the return correctly.

The Home test should pin this down. I seed Aspirin with 10 units and a per-dose value of 2.0, tap the card, and wait for 9.0. That shows the deduction is one card dose, not the seeded per-dose value. Then I tap Undo and wait for 10.0. At the end the test clears the stock so other tests start clean. The test teardowns should also join the repository scope before closing the database, so queries still in flight don't hit a closed database.